The tab host controller is written against unreadable single-letter names for the AndroidX fragment, ViewPager2 and Material TabLayout classes (v_2, p_2, i_2, TabLayout.d_2, tab.d, tabLayout.h and so on). It also reaches into the pager adapter's internal fragment table to find the page for a tab. The code is hard to follow and is tied to library internals rather than the published API. I want the controller and its adapter rewritten against the public library names. Tab selection, unselection, fragment creation and lookup by tag must behave as they do now.

Right now the controller's listener implements TabLayout.d_2 through the methods a, b and c. It reads the position from tab.d and the custom view from tab.e, and it selects a tab with tabLayout.h(position) followed by tab.a(). The adapter extends i_2 and builds pages in e(int). It gets a y_2 from fragmentManager.H() and instantiates the class by name with a(...). It looks up TabFragment's class loader but then ignores it, and it hands over arguments through Z0. The colour defaults read an unused a1.a_2.a value and call a1.a_2.b_2.a(context, res). The listener and the tag lookup both read the adapter's field k, an o0.f_2<p_2> table keyed by position. None of these names says what it is. The listener classes in the other screens are moving to OnTabSelectedListener, onTabSelected and getPosition in the same pass, and this file has to match them.

Most of this is a straight swap to the public names. The types become FragmentActivity, Fragment, FragmentManager and FragmentStateAdapter, and the page builder becomes createFragment. The tab calls become getPosition, getCustomView, getTabAt and select, and the arguments go through setArguments. The colour defaults become ContextCompat.getColor. For fragment creation I use getFragmentFactory().instantiate, which takes a class loader. So the TabFragment class loader that is fetched today finally gets passed in, instead of being looked up and thrown away.

The harder part is the fragment table. The adapter's own map of live pages is internal state of FragmentStateAdapter, not something I can read through the public API. So I look the fragment up in the fragment manager instead. FragmentStateAdapter adds each page under the tag "f" plus the item id, and with the default getItemId the item id is the position. The selection and unselection handlers can therefore call findFragmentByTag("f" + position) on the adapter's fragmentManager. That manager is the activity's support fragment manager, the same one the adapter is built with.

I still need to check whether any adapter overrides getItemId. If one does, the tag no longer matches the position and the lookup quietly returns null. I'll leave a comment next to the lookup noting this dependence.

The method that finds a page by its fragmentTag used to walk the table's keys. Now it walks fragmentManager.getFragments(). That list holds every fragment the activity has, not only pager pages, so each entry needs an instanceof TabFragment check before its fragmentTag is compared. A null tag still returns null early. If a tab is selected before its page exists, for example on the first layout pass, findFragmentByTag returns null. The existing null check then skips prepareTab, markSelected and markUnselected, just as a missing table entry did before.

Outside this file, the activity that builds the controller also needs to be updated. It fills the adapter items and tab styles, attaches a TabLayoutMediator that installs ThTabView custom views, and registers tabSelectedListener. The other screens that use TabLayout need the same listener renames. I should also look over the rest of the project for callers of the old adapter methods.

Tests should pin several things down. Selecting a tab should call prepareTab and markSelected on the fragment at that position. Unselecting should call markUnselected and swap the icon to the unselected one. Tab views should get the right icon and title colours, with the icon tinted only when shouldTintIcon holds. createFragment should produce a fragment of the configured class whose arguments contain FragmentTag and FragmentPosition merged with the item's own args. Lookup by tag should return the matching TabFragment and ignore other fragments in the manager.